Dimension lookups for budget-sourced disclosure models read from the wrong table. The adapter tests the model type against the literal "EB", but stored model types are codes. So budget models fall through to the consolidation dimension entity. Budget models should resolve to their own dimensions.

Right now `DimensionAdapter.getDimEntity()` returns "epm_dimension" only when `modelType` equals the string "EB`, and "bcm_dimension" for anything else. The model-type codes seem to be stored as codes rather than names: the source-model map documents consolidation as "1" and budget as "2". If so, a budget model's type never equals "EB". Every budget model then silently gets consolidation dimensions, with no error to show it.

I'll compare against `DisModelTypeEnum.EB.getType()` so the check follows the enum's code rather than a hand-typed name. I keep the constant on the left of `equals`, so a null `modelType` still falls back to "bcm_dimension" without a null-pointer error. Other places that hard-code "CM"/"EB" (`ModelSourceEnum`, `ModelCreateHelper`, test fixtures) need the same treatment so fixtures store real codes. A test should pin down both branches: a model saved with the EB type code yields "epm_dimension", and a CM model yields "bcm_dimension".